QuizController does not build: it points at PaymentViewModel in the wrong package and observes a field that the view model probably no longer has. It should compile and, once its view exists, keep feeding DeckLoadObserver from the payment view model as before.

In onViewCreated, QuizController takes the activity-scoped PaymentViewModel from a ViewModelProvider and observes its liveData with a DeckLoadObserver tied to the view lifecycle owner and savedInstanceState. The import still names app.payments, but the class probably lives in app.payment and exposes its observable as state. Alongside this, EditorObserver is being moved onto the real androidx types (LifecycleOwner, PagingData, getViewLifecycleOwner), so QuizController's stale references are probably among the last things that stop the build.

The smallest fix is to correct the import and observe state, leaving the owner, the observer and its arguments alone. I do not want a wrapper or alias in the payment package just to keep the old names alive. Before relying on this, I still need to confirm that state emits the same value type DeckLoadObserver expects. A test should check that opening the quiz fragment registers exactly one DeckLoadObserver on state, using the view lifecycle owner.